On the profit-and-loss report screen, the ghaymat and avorde (revenue) sections each have an expand/collapse icon. Both sections currently use the same open and closed icon drawables. Because one drawable cannot back two views at once, toggling one section can leave the other section's icon wrong or missing. Each section's icon should always show its own correct open or closed state, whatever the other section is doing.

Right now `openIcon` and `closedIcon` are loaded once from `ColorResolver.getDrawable` with `DrawableRes.iconOpen` and `DrawableRes.iconClosed`. The comment next to them says the ghaymat and avorde sections share them. `openViewAvordeDaramad` and `closeViewAvordeDaramad` call `avordeIcon.setBackground` with those same instances, and presumably the ghaymat handlers do too. A Drawable keeps one callback and one set of bounds, so setting the same instance as the background of a second view takes it away from the first. The ghaymat icon can then draw badly or stop invalidating whenever the avorde section toggles, and the reverse.

The smallest fix is to give avorde its own drawables. I could add a second pair of fields or call `mutate()` on the shared ones. Instead I'll have the avorde open and close methods fetch a fresh drawable from `ColorResolver.getDrawable` each time. That only happens on a user toggle, so it costs little and needs no new state. The ghaymat section keeps `openIcon` and `closedIcon`, and I'll reword the comment so it no longer says they are shared. The avorde typeface, visibility and container-height changes stay as they are. I still need to check whether anything else passes `openIcon` or `closedIcon` to another view. A test should toggle both sections in different orders and confirm that each icon's background is a separate instance showing the right open or closed state.